Code across the home and pay modules reaches the shared app configuration in inconsistent ways. Most callers write `Constant.AppConfig.x`, one screen uses `Constant.Config`, and one pay screen calls `Constant.TranslucentUtil`. That mix makes it hard to see which settings holder is actually in play, and it invites broken references. All callers should reach coordinates, directories, the notification cache and translucent-bar helpers through `AppConfig` alone, with no change in behaviour.

In this loader, `requestNearby` and `loadNearby` read the current fix through `Constant.AppConfig.longitude` and `Constant.AppConfig.latitude`. `loadNearby` treats a zero sum of the two as "no fix": it starts `LocationService` with type "nearby", shows a footer message and returns. Otherwise it copies both values into its own fields and requests nearby data. The dependency on `AppConfig` is already correct here; only the way it is spelled differs from the rest of the project. Some callers go through the outer `Constant`, one goes through `Config`, and one through `TranslucentUtil`. Whether those last two still resolve needs a look, so I'm bringing every caller onto the one nested holder.

I'll import `Constant.AppConfig` directly and write `AppConfig.longitude` and similar. Keeping the outer-class import would leave the old spelling in place. Static imports of the individual fields would hide where the values come from, and these are mutable statics the location code probably updates. Reads still happen at each access, so the zero-sum check and the field copies behave exactly as before. The same import swap applies to the pay activities other than PayWithNoPassActivity, `FileUtil`, `ArrivalThread` and the two bus query screens. A test should confirm the project compiles, and that `loadNearby` with both coordinates at zero still starts the service instead of requesting.